The complications client still relies on helper types with unclear short names, such as ResultFuture, jdh and jdj, and on single-letter method calls. This makes the future handling and the provider-to-component map hard to read and to maintain. The client should use the standard Guava future and immutable map types directly, with the same behaviour, in line with the other WCS clients.

Today createComplicationOperationCallback takes a ResultFuture and completes it from the AIDL stub. transformSystemProviderListToMap walks the SystemComplicationProvider list and fills a jdh builder with d(dataSourceId, componentName). It then returns c() typed as jdj, which is probably an immutable map and its builder. The names say nothing about what the types are. The watch face picker, media and tiles clients are moving to Guava's SettableFuture, ImmutableList builder methods and MoreExecutors, so I am doing the same here. I switch the callback parameter to SettableFuture and the map to ImmutableMap, built with ImmutableMap.Builder put and buildOrThrow. That lets me drop the three unnamed imports. I keep the raw types as they are rather than adding generics, which keeps the change small.

I choose buildOrThrow because two providers with the same data source id should probably fail loudly, as the immutable builder does now. buildKeepingLast would hide a clash. It still needs a look whether the old c() threw on duplicate keys too, so that behaviour really matches. The callback body has to call set or setException on the new type. Callers that make the future, and anything that uses the jdj return type, need updating. A test should check that a provider list maps each id to its component name, and that duplicate ids throw.